The autocomplete list fragment and its list adapter are hard to read. Names are misspelled or misleading: "lastInputedString", "isAddOff" for the ad-off setting, "userAgnet" as a public factory parameter, and a generic "listener" next to a fill listener. Raw magic numbers stand in for platform constants, the network result is cast to a type it already has, and an adapter callback is named for search when it actually fills the input. I want this code read clearly and named consistently, with no change at all in what users see or how the screen behaves.

The fragment works today, but several names mislead. `lastInputedString` is misspelled. `isAddOff` looks like "add" rather than "ad", although it wraps `SettingManager.isAdOff`, and it is handed to `WikiAdaptor`'s `isAdOff` parameter. The public factory `newInstance` takes `userAgnet`, which is then stored under `ARG_USER_AGENT`. The adapter's two callbacks are built as `listener` and `listenerFill`, and inside `WikiAdaptor` they arrive as `onClickWordCallback` and `onClickSearchCallback`. The second one is what fills the input from the `_to_edit` button, so "search" is the wrong word. I am renaming these to `lastInputString`, `isAdOff`, `userAgent`, `listenerWord` and `onClickFillCallback`, and fixing the comment in `onBindViewHolder` that names the callback.

Two literals stand in for platform constants. The scroll listener starts `lastState` at 0, and its comment says the keyboard hides on the change from idle to moving, so `RecyclerView.SCROLL_STATE_IDLE` says what the 0 means. `showSoftInput(this, 1)` passes a bare flag. `InputMethodManager.SHOW_IMPLICIT` should be the same value, but I want to confirm that, because a different flag would change when the keyboard appears.

In the ranking request, the result of `simpleCallSuspend(url)` is stored in a local and cast to `ResponseBody`, and that cast is the only reason for the okhttp3 import. I expect `simpleCallSuspend` already returns `ResponseBody`. If so, the cast and the import can go and the call becomes one expression inside the same try. I need to check its declared return type before dropping the cast, or the code will not compile. The surrounding catch still turns any failure into an empty `JSONArray`, so the empty-list fallback stays the same. In `requestAutoComplete`, the `activity` local is used only once, so I am chaining `(context as? NamuWikiViewerActivity)?.run` directly and leaving the body alone. In `insertSearchHistory`, `newList` holds an array rather than a list and `newArray` holds JSON, so I am calling them `newHistory` and `historyJson`. The order there stays the same: newest first, `distinctBy` keyword, `take(20)`, then a synchronous `commit`.

A few things sit next to this in the adapter and holder. In the banner branch of `WikiAdaptor`, a local `viewGroup` shadows the `viewGroup` parameter, which is easy to misread. Calling `findViewById` on `itemView` and passing `itemView` to `BannerHolder` removes the shadow. The `i` index in `onBindViewHolder` becomes `position`. In `WikiHolder`, the nullable-View cast around `findViewById` can use type inference on the `TextView?` property instead.

The riskiest part is renaming the factory parameter. Java callers and positional Kotlin calls are unaffected, but any Kotlin call that uses the name `userAgnet` as a named argument stops compiling, so I need to search the callers. The same goes for `onClickSearchCallback` if anything constructs `WikiAdaptor` with named arguments or reads that property. The private renames stay within this class.

There is no new behaviour to test, so tests should pin down that nothing moved. `newInstance` should still store the user agent under `ARG_USER_AGENT`, and a title matching the regex should still be trimmed to its captured group. Inserting history should still put the newest word first, drop duplicates and keep at most 20. A failed ranking fetch should still give an empty list. Scrolling from idle should hide the keyboard once per gesture. Tapping a row should still route to the word callback, and tapping its edit button to the fill callback.